The radio-group listener in CheckPhotoActivity names its checked-id parameter with an opaque single letter, `i`. That makes the branches choosing between the car and park photo lists harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now onCheckedChanged takes `(RadioGroup radioGroup, int i)` and compares `i` against R.id.rb_car_photo and R.id.rb_park_photo. A match on the first builds photoFragment from returnPics. A match on the second builds it from parkPics. Any other id leaves photoFragment as it was, which the existing comment already says. Nothing is broken. The problem is that `i` reads like a loop index, not the id of the checked button, so a reader has to look up the listener signature to follow the comparisons.

I'll rename the parameter to `checkedId`, which matches the Android callback's meaning, and update both comparisons. This is a local rename inside an anonymous class, so nothing outside it references the name and the branching and fallback stay the same. I'm keeping the if/else chain rather than switching to a switch statement, because resource ids may not be compile-time constants in library modules. No new test is needed. Any existing check on fragment selection for each button should still pass.